SDK initialization through the bridge's "initBLE" call should succeed when the Bluetooth scan and connect permissions and fine location are granted, even if the user has denied notification permission. Notifications are optional, so a denied notification permission should no longer make BLE setup fail or stall.

The new test sets up a specific case. Only BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are granted, and Bluetooth is on. Both "initBLE" and the follow-up "onRequestPermissionsResult" must then return {"isSuccess":true}. Since I am writing this test, the interactor probably treats the notification permission as part of its required set today. If the user leaves it out, init stops or reports a failure. Other tests grant everything through grantAll, so this gap never shows up.

The fix is to split permissions into required and optional inside the initializer interactor and its permission check. It may still ask for notifications, but a denial must not block init, and the permissions-result handler must judge success on the required ones alone. I still need to check how the permission list is built and whether older API levels that have no notification permission take the same path. The test pins down that both calls succeed when only notifications are missing.